The document upload screen's click handling can't be followed. Each of its five document rows launches a coroutine class with an opaque name like EmitStateZ, EmitStateHolderUnit or StatusEmitContinuation. The view-model flows those classes emit into are called pendingLicenseFlow, pendingBankFlow and so on, and those names don't clearly match the rows that fire them. Nobody can tell from the screen's binding which tap reaches which subscriber. Every row tap and the flow it emits on should be named after the document the row represents: driver license, bank account, vehicle insurance, vehicle license or address proof.

The binding's `_internalCallbackOnClick` switches on the `sourceId` that each `ClickCallback` was given. Each case copies the view model into a local, which is done for thread safety. If the view model is null, the click does nothing. Otherwise it calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a suspend-lambda class built as `(viewModel, null)`. The comment above the switch maps the ids as follows: 1 leads to `EmitStateHolderUnit`, 2 to `EmitStateZ`, 3 to `EmitStateB`, 4 to `StatusEmitContinuation` and 5 to `EmitStateA`. Each of those classes emits `Unit` on a flow of `DriverProfileViewModel2`, and the emission itself is the tap signal.

The trouble is purely in the naming. The class names describe neither the row nor the flow. The flow names don't line up with the rows either. For example, the class behind id 2 emits into `pendingInsuranceFlow`, and the one behind id 5 emits into `pendingBankFlow`. Anyone wiring a collector to a document row has to trace through three indirections and still has to guess. I want a reader of the binding alone to know which row a case belongs to.

So I'm naming each class for its row and the document it stands for. Id 1 becomes `DriverLicenseRowTap`, 2 `BankAccountRowTap`, 3 `VehicleInsuranceRowTap`, 4 `VehicleLicenseRowTap` and 5 `AddressProofRowTap`. The flows become `driverLicenseTaps`, `bankAccountTaps`, `vehicleInsuranceTaps`, `vehicleLicenseTaps` and `addressProofTaps`. The old names don't agree with the ids. Because of that, I'm not doing a mechanical rename that keeps the old class-to-case pairing. The id-5 case, for instance, now launches `AddressProofRowTap`, not the renamed `EmitStateA`. I'm choosing row, class and flow together so all three say the same thing. An alternative would be to leave the classes alone and only fix the comment above the switch. But the comment is exactly what drifts, and the class names are what show up in stack traces. I'm keeping the constructor shape `(viewModel, null)` and the unused completion parameter, so the launch calls change only in the class named.

Vehicle license gets a small extension, `emitVehicleLicenseTap`, which its row-tap class calls. That gives other callers a named entry point. Its doc notes that the flow doesn't replay, so an emission with no subscriber is lost. That holds for all five flows, probably, and it's worth remembering: a tap before the fragment starts collecting simply vanishes. The null-view-model path stays a no-op. Nothing about scope, dispatcher or start mode changes.

Outside this binding, the import list has to name the new classes. Four class files move to their new names, `VehicleLicenseRowTap` goes in a new file, and the view-model fields are renamed. Every collector of the old `pending…Flow` fields still needs a look. Each one has to subscribe to the flow for the row it actually handles. If a collector simply follows its field's rename, it could end up listening to a different row than before. The layout that assigns the callback ids to rows should also be checked against the new names, so that id 1 really is the driver license row and so on.

A test should pin down the mapping itself. Invoke `_internalCallbackOnClick` with each of ids 1 through 5 against a view model whose five tap flows are being collected. Then assert that exactly one emission arrives, and that it arrives on the flow named for that row. A second check should confirm that with a null view model every id returns without launching anything.